The in-game screen is identified by the bare number 36 in GameManager's level checks. The same screen already has named level values elsewhere in LevelManager, so 36 reads as an unexplained magic number. These checks should use a readable, shared name, so they stay correct if the numbering ever changes.

GameManager sets and checks the level with a hard-coded (byte) 36 in two places. When a game is not being reset, it calls setLevel with 36 before the question-mark cleanup, and checkTheTimer gates its ticking on isLevel 36. The comment above the setLevel call names the number directly. LevelManager already names other screens, such as MAIN_MENU_LEVEL, PAUSE_LEVEL and OPTIONS_LEVEL, so the in-game value should have a constant beside them. I'll use LevelManager.IN_GAME_LEVEL instead of a private constant in GameManager, because other classes test the same value.

DialogManager and MyCanvasView also compare against 36. They should switch to the same constant so nothing drifts, and their comments mentioning "level 36" need rewording too. Behaviour must not change. IN_GAME_LEVEL has to equal 36 exactly, still as a byte. A test should confirm that the timer ticks only while the level is IN_GAME_LEVEL, and that continuing a game still sets that level.